The GraphQL response adapters, starting with the one for ReferralProgramRewards, are written against short, opaque names (E3.a_2, I3.d_2, f0, B0 and so on) whose meaning is unclear. That makes them hard to read, review and keep working as the Apollo Kotlin runtime changes. They should instead use Apollo Kotlin's public adapter API, so anyone familiar with that library can follow them. Parsing and serialising must behave exactly as before: `__typename` is a string, and `talentUpsell` is null when the JSON holds null and is otherwise read by the existing fragment adapter.

TalentUpsellAdapter implements E3.a_2<ReferralProgramRewards> and overrides two methods, b and a. The read method loops on reader.f0(RESPONSE_FIELDS). Index 0 reads `__typename` through E3.c_2.a.b. Index 1 reads `talentUpsell` through E3.c_2.b(E3.c_2.c(FragmentTypenameAdapter, true)). Anything else breaks out of the loop. The write method calls writer.B0 for each field name and uses the same wrappers. The names reveal nothing. From the call shapes and the comment about JSON null, c probably wraps a fragment adapter as an object adapter with a `true` flag, b probably makes it nullable, and c_2.a is probably the string adapter. I want to confirm that reading against the runtime before relying on it.

I plan to express the same logic with Apollo's real types. The class will implement Adapter and override fromJson and toJson. It will take JsonReader, JsonWriter and CustomScalarAdapters, call selectName and name, and use StringAdapter. For `talentUpsell` the natural mapping is FragmentTypenameAdapter.obj(true).nullable(). The library's extension functions already handle the null token and the object wrapping, so I don't write a null check by hand or invent a local helper. I keep the wrapping order the same: obj first, then nullable, with the same `true` argument. Swapping that order or dropping the flag could change how the fragment object is read.

For edge cases, a JSON null for `talentUpsell` must still yield null, and a missing or unexpected field must still end the loop the same way. RESPONSE_FIELDS keeps its order, because indices 0 and 1 match the when branches. Writing emits `__typename` before `talentUpsell`, the same order as before. obj(true).nullable() only compiles if FragmentTypenameAdapter itself implements Adapter, and that needs a look.

The sibling adapters need the same conversion: TypeIdAdapter2 and TypenameDetailAdapter2 in this package, and ProfileNodeAdapter and PortfolioNodeAdapter in app.graphql2. In three of those, the h0 call becomes rewind. A test should round-trip ReferralProgramRewards through fromJson and toJson, once with `talentUpsell` null and once populated. It should check that `__typename` survives and that the written field order is unchanged.